The room rank dialog stays subscribed to EventBus when it closes by back press or a touch outside, because only an explicit dismiss unsubscribes it. Reopening it then registers again. The dialog should drop its subscription however it closes, so stale instances stop receiving events.

Right now bindView registers the dialog with EventBus every time the view binds, and the only unregister call is in the dismiss override. A back press or a touch outside cancels the dialog without going through that override, so the fragment is torn down while still registered. The next open registers again, and the old instance keeps getting RankDialoghideBean. In hideDialog, this.dialog is also treated as non-null, which is risky when an event reaches a fragment whose dialog is already gone. I will move the unregister into onDestroyView. It runs whatever way the dialog closes, and it pairs with the view-level registration in bindView. The dismiss override then only calls super.

I'll make hideDialog tolerate a null dialog by checking isShowing through a nullable access. I'll also update the comment in bindView. A test should open the dialog and call onBackPressed on its Dialog, then idle the main looper. It should assert that the fragment is no longer added and that EventBus no longer has it registered.